The side navigation fragment now lives in the activity.fragment package instead of home.navdrawer. This file still imports it from the old package, so it no longer compiles and the build breaks. Every reference has to point to the new location.

This file imports many *_HiltModules classes and LoadingActivity_GeneratedInjector, and it also imports NavigationFragment from com.cyrazo.android.home.navdrawer. Once the class lives in com.cyrazo.android.activity.fragment, that import no longer resolves and the file fails to compile. I could leave a class in the old package that extends the moved one and keep the import as it is. But that gives two fragment types that Hilt and the activities could mix up, so I will just update the import. It will sit out of alphabetical order among the home.* imports, which doesn't matter.

The same one-line import change is needed in the activities that use the fragment, including the nested NavigationArea import in the recipe-related Java file. It is also needed in CoziBaseActivity, while the new application class already imports it from the new package. CoziBaseActivity has its own edits in the same batch: applySkin replaces setupView, and the bottom-sheet bounds check changes. A full build that also checks the Hilt graph is the real test. A project-wide search for "home.navdrawer" should then come back empty.